The activity ad manager is miswired in several places. Its delayed startup messages call adapter lifecycle methods instead of loading the local notification, Play Core, Play Games, BytePlus and Hippo analytics libraries, and Play Games is never scheduled at all. Pay messages go to the login adapter. Adapters get onPause when the app starts. The interstitial result listener is skipped when ads are removed. A URL with no handling app crashes. Each activity creation adds another process lifecycle observer. Other code also needs a way to tell that an ad or external screen is in front, so that it is not taken as the app going to the background.

Today the handler in ActivityAdManager maps message ids to the wrong service container methods. Id 1000 calls checkPermission. Ids 6000, 6100, 6200 and 6300 call onDestroy, onResume, onPause and onStop. Yet init schedules 6000, 6100 and 6300 as delayed startup work, so a couple of seconds after launch the container runs lifecycle callbacks and loads nothing. I am pointing each id at its loader: loadLocalNotification, loadHippoAnalytics, loadGooglePlayCore, loadGooglePlayGames and loadByteplus. Id 6200 was never scheduled, so Play Games could not load even with the right mapping. I am scheduling it at 5000 ms, after the others. The 6602/6603 case goes through getLoginAdapter, but those ids belong to billing, so they go to getPayLib and are still dropped when it is null. The default branch forwards to callback.onMessage, which is the name the callback interface now uses.

onStart loops over the adapters and calls onPause on each, which is clearly a copy slip; it becomes onStart. Several other names follow renames elsewhere. The app lifecycle's pause/resume become onPause/onResume, and container init(activity) becomes setActivity. The LocalConfig reads move to the static getLocalDouble and getLocalString, because getDouble and getString are now instance methods on the Firebase library base. Those static helpers return 0 or "" while that library is absent. For isLockScreenTimeReached this means the existing zero fallback of 1 s still applies. The imports move to the new util, config, callback, service, analytics, json and permission packages.

In tryShowInterstitial there are two early returns: one when the user has removed ads, one when the "nf_ad_lib" ad is missing. Both skip listener.onResult, so a caller waiting on the result hangs. I am folding both checks into one if/else chain so that every path falls through to the listener. Adding a notify call before each return would also work, but one exit point keeps the "always called" rule in one place. For the lock-screen ad, the share-mode check reads isFromShare() instead of the user status; I still need to check that this method reflects the launch intent the way I expect.

openUrl calls startActivity with no guard, so a device with no app for the URI throws ActivityNotFoundException. I am catching it, logging it, and clearing launchingUrl. Otherwise the flag would stay set until the next resumeAdapters and block interstitials in the meantime. I need to confirm the exception's import is present.

The ProcessLifecycleOwner observer is added on every init, and since the activity can be recreated, observers pile up and fire several times. I am keeping a single NFLifecycleObserver in a field and registering it through addObserver only when that field is null. init also reads the adCheckEnabled and loadLocalAdConfig flags and sets the splash image resource. For background detection, isShowingAd reports showingAd or launchingUrl. AdBase sets showingAd for full-screen formats when show_ready fires. Google screens such as saved games or a pending result reuse the launchingUrl path through small setters. I still need to check that an ad's close path clears showingAd, or the app would never count as backgrounded again.

Tests should cover each handler id reaching its named loader, with 6200 posted during init. They should check that pay ids reach the pay adapter and are ignored when it is null. The listener must fire exactly once when ads are removed, when the ad library is missing, and after a normal show. A failed openUrl must leave launchingUrl false. Creating the activity twice must register one observer. isShowingAd must be true during a full-screen ad or an external screen and false otherwise.